In the list screen of class VIP subject content, pull-to-refresh stops its spinner as soon as the refresh request is fired, before any data arrives. The refresh indicator should stay visible until the request succeeds or fails, so users see that content is actually loading.

Right now the refresh listener posts a delayed runnable (2000 ms) that calls getMoreClassVipSubjectContent(recommendlistid) and then immediately calls xRefreshView.stopRefresh(). The request is asynchronous through RetrofitClient.request, so the spinner is dismissed the moment the call is dispatched, not when the response comes back. On a slow network the user sees the indicator vanish while the list is still stale.

I'll drop the stopRefresh call from the runnable and instead stop the refresh in the IResponseListener callbacks: at the top of onSuccess, and in onFail, which is currently empty, so a failed request doesn't leave the spinner stuck forever. Putting it first in onSuccess ensures it runs even if later parsing of data.getData() throws. getMoreClassVipSubjectContent is probably also used for the initial load, so stopRefresh may run when no refresh is active; that should be harmless but is worth a quick check in XRefreshView. A test should confirm the indicator persists until the callback and ends on both success and failure.